The hand-written flow wrappers around database queries use field names that say nothing about their role, such as thisUnsafeTransformInlined for the source flow. Rename these fields consistently across the flow and collector classes so the code reads clearly and is easier to maintain. Behaviour must not change.

ApplicationDBConnectorImplObserveEstablishmentsLambda8InlinedMap1 keeps its source in a field called thisUnsafeTransformInlined. On every collect it wraps the downstream collector in a fresh ApplicationDBConnectorImplObserveEstablishmentsLambda8InlinedMap1Collector and collects that source with it. The name gives no hint that the field is the upstream query flow. The sibling classes have the same problem: MonitorEventsFlow and EcgReportsFromRecordFlow use thisUnsafeTransformInlined, the collectors use unsafeFlow for their downstream, and the ECG pair carries recordIdInlined. I'm renaming to role names: upstream in the flows, downstream in the collectors, and plain recordId.

The fields are private constructor properties, but private does not stop callers passing them by name, so only positional call sites are sure not to break. Call sites that use named arguments would still need a look. I'm leaving the long class name alone for now, because renaming the class would touch every place it is used. Nothing changes in behaviour, including the unchecked Query casts and the empty-list emissions. The existing tests should still pass, and they should confirm that each collect re-runs the query and maps the rows, with recordId coming from the constructor.